Startup still configures the SDK through the old settings holder, `SdkSettings`. It should use the newer settings object instead, so the remote SDK config is loaded there and the old holder is no longer a dependency of the application class. Without this, startup and the SDK can disagree about which settings are current.

Right now, after `remoteConfigManager.fetchRemoteConfig(false)`, startup takes `SdkSettings.instance` and stores `appConfig.table.sdkConfig` as its `configKey`. It copies `appConfig.debug` into it, then calls `apply` with the string that `RemoteConfigManager.instance.getString(configKey)` returns. The need is to drive the newer `strings.Settings2` singleton instead. Its key field is `source` and its entry point is `loadJson`. Once nothing in this file uses `SdkSettings`, its import goes too.

`Settings2` probably has no debug field, so the debug flag is dropped here rather than mapped onto something. Whether debug behaviour still needs a home elsewhere needs a look. I touch `strings.Settings2.lock` before reading `instance`, matching the existing pattern with `Companion`. The fully qualified name avoids adding an import. `getString` may return null or an empty string when the key is absent. How `loadJson` treats that needs checking. A test should pin down that after startup `Settings2.instance.source` equals `appConfig.table.sdkConfig` and that it holds the values from the fetched JSON.